The flow tests answer the yes/no question by setting its switch with a bare boolean, but a checked switch actually shows "No" (not yet). So tests named for "yes" really answer "No", and the reverse. Tests should answer with the word the user sees, so their names and steps match the real screen.

Right now AlarmFlowTest and AlertsTest each cast R.id.respuesta to MySwitch, call setChecked with a boolean, and click okButtonPreguntota. PreguntotaActivity starts the switch checked, and checked is the side labelled "No". So answer(true) has been answering "No" all along, and names like yesLeadsToTheAlarm… describe the opposite of what happens. One AlertsTest case even clicks OK without touching the switch, so its answer depends silently on the default. The cause is that a boolean hides which label is shown.

I'll add one shared helper in Screens that takes the word the user would choose. It checks the switch only when that word equals getTextOn, then clicks OK. The mapping then comes from the switch's own labels and is not hardcoded in each test. Both test files call this helper, drop their MySwitch imports, and get names that match the answer given ("No" for not yet, "Sí" for yes). The words must match the labels exactly, including the accent in "Sí". Any word other than the on-label lands on the unchecked side, so a typo would quietly answer the other way. PreguntotaActivity's comment should also say that checked reads "No".